The search screen sets up its action bar through calls named `a(...)` and `b(true)`, which hide what is being set and don't match the support library's public API. It should use the readable public methods, so the code builds and others can maintain it.

In onCreate, the search activity gets the support action bar. It calls `b(true)` to turn on the up arrow. Then, per search type (7, 8 and 9), it calls `a(getString(...))` to set the title before showing the ExpenseCategoryFragment, LocationFragment or ExpenseCurrencyFragment with the intent's extras. These single-letter names are unclear and probably don't resolve against the public ActionBar API. The same pattern shows up in the settings, add-note, sort/filter, push-notification and preview screens, so I'm replacing it across all of them together.

The mapping is direct: `b` becomes setDisplayHomeAsUpEnabled and `a` becomes setTitle. Here I keep passing the resolved string from getString rather than the resource id, so the titles stay exactly the same. The null check on the action bar, the switch and the fragment handling all stay unchanged. A check should confirm that each search type still shows the right title and the up arrow.